Several constant names in VProfile are misspelled: PAKAGE, URL_Api_Uer_Info and URl_Api_InfoTask_List. This makes them hard to find and easy to mistype. The names should be spelled correctly. Every place that uses them, including the photo-cropping code in ErrorReportActivity, should keep working with exactly the same values.

In ErrorReportActivity, VProfile.PAKAGE is used in two places. It is the folder argument to cutPictureQuality when the picked bitmap is saved under a "check"-plus-UUID name. It is also a path segment in the crop output directory under external storage, followed by "photo". The field holds "com.zenraro.app", and only its spelling is wrong. I am renaming it to PACKAGE and leaving the value alone, so the photo folder and the cut-file location stay the same on disk. A deprecated alias field would be the other option. Since every caller is in this project, I would rather update them all than keep two names for one value.

A rename like this breaks compilation wherever the old name is still used. So InfoHousePubActivity, InfoCompAddActivity and UserActivity need the same edit. I am fixing URL_Api_Uer_Info (used by UserActivity) and URl_Api_InfoTask_List (used by InfoTaskActivity) in the same pass. Any other uses of these names probably still need a search. The main check is that the build compiles. A test should confirm that the constants keep their old string values.